MarkerVM's setters, and other view models and bindings across the app, notify data-binding listeners with hard-coded integer property ids. Those ids can drift from the ids the binding layer assigns, so views silently stop updating. Notifications should always carry whatever id binding currently uses for each property.

Right now setForeStep, setStr and setTitle in MarkerVM call notifyPropertyChanged with the literals 98, 204 and 228. The binding for the marker fragment checks for 228 and 98 in onChangeViewCtrlVm. The two agree only by coincidence of numbering. Once a @Bindable property is added or renamed anywhere, the generated ids shift, and these literals point at the wrong property or at nothing. The view then misses the title or foreStep update. The class comment already warns that the literal must match the id the layouts bind under, which is exactly the fragile part.

I'll reference the generated BR constants (BR.foreStep, BR.str, BR.title) and import com.ixdedor.loveboundless.BR. The same swap has to happen on both sides to keep them matched. That covers the other view models (AreaVM, NewsUploadVM and the rest) and the binding classes, where 244 becomes BR.viewCtrl and 0 becomes BR._all. The comments that still cite literal ids probably need revisiting. A test should set each property and assert the bound view refreshes.